The format wrappers and format-aware helpers, including the workspace-embedding wrapper, the tree-node format wrappers, the drawing and PIM add-on layers, and the camera path date action, only accept a `FormatContext`. Code that holds an `ALcyFormat`, the public abstract format type, cannot hand it to these constructors. A format also cannot be wrapped for workspace embedding without going through the context type. These entry points should take an `ALcyFormat` instead, so that any format can be wrapped or passed in. The behaviour of the existing wrappers, such as how they find stream decoders and encoders, should stay the same.

Right now `TLcyEmbedInWorkspaceFormatWrapper` takes a `FormatContext` in both constructors, and passes it to `super` in the two-argument one. Its helpers `findStreamDecoder` and `findStreamEncoder` also take a `FormatContext`. They read `getModelDecoders()` or `getModelEncoders()` from it, inspect only the first entry at each level, and keep searching while the format is a `FormatWrapper`. The wrapper depends on nothing beyond those accessors and what `FormatWrapper` offers. That means the narrower type is an accident of history, not a real need, and it is what stops callers that hold an `ALcyFormat` from using the wrapper.

I will change the parameter type to `ALcyFormat` in the constructors and in both finder methods, and swap the import. I will not add overloads next to the old signatures. Overloads would double the API surface, and `FormatWrapper`'s own constructor and the other wrappers are moving to `ALcyFormat` at the same time, so keeping both would just leave ambiguity. I assume `ALcyFormat` exposes `getModelDecoders`, `getModelEncoders` and `createGXYLayerOfFormatFilter`, and that `FormatWrapper` is an `ALcyFormat`. I should confirm that, because the unwrapping loop depends on it. The same rename has to happen in `ModelListTreeNodeFormat`, `TreeNodeFormat` and their impl classes, `WrappedModelListTreeNodeFormat`, `TrimmedDrawingFormat`, the PIM layer editors and `CameraPathStartDateAction`. The remaining callers still need a sweep.

A test should build the wrapper around a plain `ALcyFormat` and around a nested `FormatWrapper`. It should check that the stream decoder and encoder are still found by the first-per-level search. It should also check that the `embedded` flag defaults to true in the one-argument constructor.